The review and rating screen names its spinner field `spinnereSp`. The name is unclear and says nothing about what the spinner picks. The same vague name appears in other fragments, so reading any one file means working out which spinner it refers to. The field should carry a name that says it selects the review type, which drives the rateBy value used to load the list. Behaviour stays exactly as it is. This is a readability cleanup only.

In this fragment the spinner bound to `R.id.review_type_sp` is held in a field called `spinnereSp`. It is set to position 0 before its listener is attached. Its `onItemSelected` callback then assigns the position to `rateBy` and reloads the review list. That includes the initial callback, which produces the first load. Nothing in the name tells a reader that the spinner picks the review type. The sibling branches fragment uses the identical name for a city filter, so the name gives no hint which one is meant. I'll rename it to `reviewTypeSp` to match its layout id, and the branches one to `branchCitiesSp`. That keeps each name tied to what the spinner actually selects.

The field is private, so only this class uses it: the declaration, the `findViewById` lookup, the `setSelection(0)` call and the listener registration. Renaming is the whole change. I'm not touching the layout id or the comments about the initial selection, because those still describe the behaviour correctly. No logic, ordering or `rateBy` handling changes. There is nothing new to test beyond confirming that the project compiles. A quick manual check should still show the list loading once on open with rateBy 0 and reloading when the review type changes.